The observer that shows and hides the loading dialog for the audiobook screen is hard to read. It copies the activity into a local named `this$0` and uses unclear names like `builtInFragments` and `builtInFragments2`. Please make it readable in the same way as the other observers and listeners for the activity, without any change in behaviour.

Right now `onChanged` in ProgressDialogObserver copies `this.activity` into a final local `this$0` and then goes through that local for everything: the null check, the fragment manager lookup by `loadingKey`, and the `show` call. When the value is true, it returns early if a fragment is already registered under `loadingKey`. Otherwise it creates an OpenLoadingDialogFragment and shows it under that key. When the value is false, it looks the key up and dismisses the fragment only if it is an OpenLoadingDialogFragment. Any other type, or no fragment at all, is left alone. The logic is fine. The problem is the naming: `this$0` copies a field for no reason, and `builtInFragments` says nothing about what it holds.

I'll use the `activity` field directly and rename the two locals to `dialog` and `newDialog`. The string `"this$0"` passed to `NullChecks.checkParameter` has to stay exactly as it is. Changing it would alter the failure message, and I'm only renaming here. The sibling classes (PartRetryListener, StopPlaybackObserver, TextPostObserver, DownloadFailedObserver, BookInfoObserver, ControllerObserver, AudioPartObserver) get the same treatment so they stay consistent. Any test should pin down three things. A true value does not add a second dialog when one is already present. A false value dismisses only an OpenLoadingDialogFragment. The null-check message is still `"this$0"`.